The adapters call `changeFragment` with a bare `1` for the navigation mode, and use similar unexplained numbers for roles, order statuses and notification types. Readers can't tell what these numbers mean. Use the project's named values so intent is clear without changing behaviour.

In `ThongTinCaNhanAdapter`, three click handlers build a fragment, attach a `Bundle` (either the serialized `winderData` or a `user_id`) and then call `context.changeFragment(f, 1)`. The `1` is the display mode, and nothing at the call site says so. Sibling adapters carry the same kind of literals: role strings like "6" and "3", status codes like 8 and 10, and notification types 8 and 9. I'm replacing those across the adapters with constants on `NVS`.

Here I swap each `1` for `NVS.FULL_SCREEN`. This only preserves behaviour if that constant is exactly 1, so I still need to check its value in `NVS`. I also need to check whether this file already imports `com.galremex.app.windeliv.Util.NVS`, as three of the other adapters needed the import added. I'm leaving the bundle contents and fragment setup alone. A test only needs to confirm that each click still opens its fragment in the same mode as before.